The base class for our paged, pull-to-refresh lists calls RecyclerView and its layout managers through short, unclear method names, such as `l`, `N`, `c0`, `u2`, `m2`, `h` and `s1`. Its dependency injection goes through a `FragmentInjector` helper instead of the Dagger Android support injector the rest of the app is moving to. Nobody can read or maintain the scroll-to-load-more logic, and the class does not match the standard APIs. It should use the normal RecyclerView and Dagger calls while keeping its paging, decoration, injection-before-attach and scroll-to-top behaviour.

The fragment does four things through opaque calls. It attaches a scroll listener with `recyclerView.l(...)`, adds the item decoration with `recyclerView.h(...)`, scrolls to the top with `recyclerView.s1(0)`, and injects in `onAttach` with `FragmentInjector.inject(this)`. Inside `onScrolled`, it reads the visible and total counts through `N()` and `c0()`. It gets the first visible position through `u2(null)[0]` for a staggered grid and `m2()` for a linear manager. From the call sites I can tell what each one must mean, but the names say nothing, and the comments are the only guide.

I am mapping each call to its standard counterpart. That means `addOnScrollListener`, `addItemDecoration`, `smoothScrollToPosition`, `getChildCount`, `getItemCount`, and `findFirstVisibleItemPositions(null)[0]` for the staggered grid. For the linear case I am using `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`, because that is what this call site should read. The existing comment only says "first visible", so I am updating it to say "first (completely) visible". For injection I am using `AndroidSupportInjection.inject(this)`, which matches what other fragments are switching to, rather than keeping a local wrapper. It still has to run before `super.onAttach`, as the comment requires.

There are edge cases in the paging math. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` (-1) when no item is fully on screen, such as with one tall row. In that case `pastVisibleItems` drops by one, and the threshold may be reached one scroll later. That is worth checking against the example in the comment (5 visible + 16 past = 21). The staggered grid still only looks at the first span. `createItemDecoration()` is still called twice, so overrides must keep returning an equivalent new object. A restored state must still keep its page rather than reset to 0.

Subclasses use the same kind of calls and need the same treatment. `RoomListFragment` is one example, with its own scroll and first-visible checks. I also need to confirm that the Dagger Android module binds an injector for each concrete fragment, since injection now depends on it. Tests should pin three things down. First, reaching the last item requests the next page exactly once per threshold. Second, `scrollToTop` scrolls to position 0. Third, injected fields are populated before `super.onAttach` returns.